Finishing a standalone stop in FinalizarPontoAvulso can fail when the Google API client is not connected yet, or its connection failed. The location-update request then errors out. Finishing should still complete, using the cached position, instead of breaking on a disconnected client.

When the user finishes the stop, the current code commits the editor and then calls FusedLocationApi.requestLocationUpdates with mGoogleApiClient and mLocationRequest. A timer then gives fixes a 6000 ms window before the record is written. The comment already says mLocationRequest exists only after onConnected has run. If the client is still connecting or has failed, that call has no usable request or client behind it and probably throws. Then the timer is never scheduled and the stop is never closed.

I'll guard only the request with mGoogleApiClient.isConnected() and leave the timer path alone. FinalizaTask then runs as before, and with no fixes it uses the cached position. I prefer this to waiting for onConnected, which might never come if the connection failed. The same guard belongs at the matching call sites in the other activities. A test should check that with a disconnected client no request is made and FinalizaTask still saves the stop using the cached coordinates.